Finishing a visit in AsteroidMine calls data-manager methods, addVisitBonus and getVisitBonus, that do not match the data manager's accessor names for the first-visited-asteroid count. The call sites need to use the correct accessors so the reward and save logic still runs as before.

Right now finishVisit calls addVisitBonus(bonusCount) and then checks getVisitBonus() >= 3 before granting "rocket_prize" and saving. The counter these calls mean to touch is probably the one the data manager exposes as the count of first-visited asteroids, through a get/set pair. Many other call sites across the project are being moved to the real accessor names at the same time, for example addCollectionItem, getCurrentLevel and addBeaconMessage. So this is a naming mismatch, not a change in logic.

No increment helper exists under the correct name, so I read the current count with getCountOfFirstVisitedAsteroid, add bonusCount, and write the sum back with setCountOfFirstVisitedAsteroid. The threshold check then reads the updated value. The >= 3 threshold, the reward id and the save call stay the same. The doc comment's case, where a bonusCount of 1 brings the count to 3 and triggers the reward, should still hold. A test should start with a count of 2, finish one visit with bonus 1, and assert that the reward is granted and a save happens. It should also check that a count below 3 grants nothing.